After logout, the logout event is posted to EventBus as a bare `MainMsgSimpleEventBusBean(1, null)`, and other screens use bare type codes too. Nothing says what each code means, which makes senders and subscribers easy to get out of step. The logout post should use the shared, named event type.

In this fragment's logout path, `LoginActivity.logout(getActivity())` runs, then `MainMsgSimpleEventBusBean(1, null)` is posted, and then `EnterActivityUtil.enterHomeDestroyAll` opens the home screen. The literal 1 carries no meaning at the call site. The same code is posted from `SettingActivity`'s logout. Other places use 4, 6, 7 and 108 for channel deletion, main-topic deletion, finishing the topic list and reply deletion. Any subscriber that checks `getType()` has to match these magic numbers by hand.

I'm switching to `MsgConstants.EVENT_BUS_TYPE_LOGOUT_1` and importing `MsgConstants`. The constant name keeps the numeric suffix, so the value stays 1 and existing subscribers see no change in behaviour. The sibling call sites in `SettingActivity`, `LikeListHolder` and `MyselfFragment` get the same treatment. Any remaining subscribers that compare against the raw 1 still need a look, so they don't drift later. A test should check that the constant equals 1 and that logout still posts that type before going home.